The app's HTTP response callbacks, including the wallet request on the shipping-info screen, each extend the networking library's handler directly. That leaves no app-owned place to make pending responses behave the same everywhere. Every response callback should share one common app-level handler behaviour.

Today `WalletResponseHandler` in `ShippingInfo` extends loopj's `AsyncHttpResponseHandler`. It holds an `mActivity` that `registerCallback` sets or clears with null, so the activity can detach while a request is in flight. The same direct subclassing appears across the project: search, chat creation, purchases, badges, address lookup and sales. Any app-wide policy on how pending handlers are kept and delivered would have to be repeated in each one. I want a single base in `com.obmeza.android.network` that keeps the library's callback contract. Each handler then only changes its superclass and, in most files, an import. `AsyncHttpClient` is still used as before. The new name suggests the base probably keeps pending handlers alive until their response arrives, but I still need to check exactly what it does.

The base has to keep the `onStart` and `onSuccess(int, Header[], byte[])` signatures. Otherwise the existing overrides stop compiling or stop being called. The other subclasses shown here and the anonymous handlers have to move too, so nothing is left on the old type. A test should confirm that the wallet response still reaches a registered activity. It should also confirm that nothing is delivered after `registerCallback(null)`.